The free-user dialog in VP3CelebrateActivity shows the wrong thing. It receives the storage amount the celebration count is displaying. Its texts are meant to name the phone number the plan belongs to. The dialog should show the device's own phone number, so users can tell which line the offer refers to.

Today showFreeUserDialog builds VP3Explain5GFragment from storageText, the value the count animation currently shows. That value is a storage figure, but the dialog's wording is built around the phone number of the plan, so the user sees an amount of storage where a number belongs. The fragment probably just formats whatever string it gets into its texts. The fix is to pass the right value, not to change the fragment.

The device's number is already stored as the Mdn setting, so I read DeviceSetting.Mdn.getValue(this) and cast it to String, as other callers cast these settings. That needs the DeviceSetting import. Mdn might be null if provisioning hasn't stored it yet, and I still need to check how the fragment handles a null. A test should open the free-user dialog with a known Mdn and check that the dialog's text contains that number and not the storage count.